Two problems in the My Photo album. In the full-screen viewer, after swiping to another photo, Share and Set live wallpaper still act on the photo that was first opened, not the one on screen. Separately, when the album activity is recreated (for example on rotation), the album should come back as a single working grid: deleting photos must still work, and rebuilding must not leave extra grids stacked in the container. Users expect each button to act on what they see, and the album to survive recreation.

In DialogShowImage, onPageSelected updates only the position field, so Crop follows the page. Share and live wallpaper read pathImageSave, which keeps the path of the photo that opened the dialog. The existing viewer test expects this stale result: it opens the second photo, pages to the third, and asserts files[1] for both the share stream and the stored keyBg. I will set pathImageSave from mFileList[position] in onPageSelected, next to position, and change the test to expect files[2]. Updating the shared field keeps each button handler as it is, rather than making each one look up the current page itself.

For recreation, FragmentMyPhoto only gets its MyPhoto through a constructor. The framework rebuilds fragments through a no-argument constructor, so it needs one, and mMyPhoto then stays unset. I will add the no-argument constructor and assign mMyPhoto from getActivity() in onCreateView, before the AdapterMyPhoto is built. Grid-stacking probably comes from the activity adding a new fragment to R.id.container on every onCreate while the restored one is still there. I need to check how MyPhoto adds it. SelectImage probably has the same pattern, and its test expects one grid after recreate that still returns the chosen frame.

The new MyPhoto test builds the activity with Robolectric, calls setup() and recreate(), and deletes the first item twice with chooseAndAnswer(R.id.btnYes, 0). It asserts that only files[2] is left under Config.PATH_FILE_ROOT and that the container holds exactly one child. This covers both a working adapter after restore and no duplicate grids after each rebuild.